The unlock dialog passes bare -1 and -2 to its button callback to mean confirm and cancel. Anyone reading the dialog or its callers has to guess what those numbers mean. The codes should be self-describing, in line with the other dialogs in the app.

In UnLockFontDialog, clickYes and clickNo both call dismissAllowingStateLoss. When mOnButtonClick is set, they then call it with -1 for yes and -2 for no. Those values are exactly Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can use the framework constants and no caller sees a different value. I prefer this to a private set of codes because callers elsewhere, like DownLoadSuccessActivity, will test type against DialogInterface.BUTTON_POSITIVE. The same cleanup also covers PolicyDialog, ApplyFontsDialog and ImageWordDialog, so every dialog uses one vocabulary.

The only edit here is an import plus two call sites. Dismissal order and the null check stay as they are. Listeners of the unlock dialog that still compare against literal -1 or -2 keep working, but they probably should be switched to the constants too, and I still need to check them. A test should confirm that clickYes delivers BUTTON_POSITIVE and clickNo delivers BUTTON_NEGATIVE, and that a null listener only dismisses the dialog.